The series grid shows projects in the wrong order. The first project of each batch ends up at the end of the grid, and every later one moves ahead of it. With more than twenty entries, the scroll-up tile is repeated many times instead of appearing once. The grid should show projects in the order the data gives them, with a single scroll-up tile after the first twenty. The browse test should check that order directly.

In `SeriesListAdapter.addData`, the list is rebuilt empty, and each project after the first is inserted at index `list.size() - 1`, ahead of whatever is currently last. So the first project stays at the tail. For the four series, the grid reads Turno da Noite, Risos em Família, Cidade Escura, Casa Azul, not the given order starting with Casa Azul. The `ScrollUpItem` check uses `list.size() / 20 == 1`, which is true for every size from 20 through 39, so a tile goes in on each of those passes. I will append each project at `list.size()`, and add the scroll-up tile only when the size is exactly 20. After that insert the size is 21, so it cannot fire again. Each `notifyItemInserted(list.size() - 1)` call then reports the position where the item really landed.

The browse tests relied on the old order, so they need updating. The series test should assert the full title order right after the grid loads. One DPAD_RIGHT from the first item now reaches Turno da Noite, and the casts text becomes "Bruno Dias , Diogo Faria , Filipe Rocha". The details test pressed right three times to reach Casa Azul. Casa Azul is now first, so those presses go. With only four items these tests do not reach the scroll-up case, so a longer list still needs a look.